The contact update code, like several other updaters and view models, depends on helper types whose names say nothing about what they are: the constructor takes a cancellation handle of an unclear type, and collections are wrapped in an unclear sequence class. We want these spots to use the standard Kotlin coroutine and collection types, so the code is readable and no longer tied to those helpers, with behaviour unchanged.

Right now `ContactDiffUpdater` takes a `v0_2` as its third constructor argument and passes it straight to the `MailReadUpdatableSingle` super constructor. When merging e-mails it wraps `existingEmails` in `new q_2(...)`, filters that with `MixedActionCallback(3, addedEmails)` and collects the result into `newEmails`. Judging by other call sites, where `job.d()` is used to check that a job is still active, `v0_2` is probably a coroutine `Job`. `q_2` probably just turns an iterable into a lazy sequence. I'll type the parameter as `kotlinx.coroutines.Job` and use `CollectionsKt.asSequence` in place of the wrapper. I'll make the same swap in `FilterStateReducer`, `MessageChangeUpdater`, `SessionStateProvider` and the attachments `ResultHandler`, so the two forms don't live side by side.

Because the subclasses pass the handle on, the `MailReadUpdatableSingle` constructor and everything that builds these updaters still need checking, and they must accept `Job` too. The imported `Sequence` may end up unused here, which is harmless. `asSequence` has to keep iteration order and laziness, so `newEmails` should be the same as before. A test should pin down that added e-mails merge correctly into an existing group, and that a group whose size is unchanged keeps its e-mail set.